Some of the code in ChatFragment is hard to read. The device-check helper, isEmulatorOrRooted, returns a variable with a vague name. One of its log lines labels the root-check result with a class name the code no longer calls, which misleads anyone reading the logs. The click handler for links in chat messages names the dialog button argument with a single letter. Please clean these up so that the code and the log output say what they mean. Behaviour must stay exactly the same.

Today isEmulatorOrRooted starts a local `ret` at false, logs several Build fields, then assigns `ret` from a chain of file-existence checks inside a try block, and returns it. If an exception is thrown it prints the stack trace and returns whatever `ret` holds. One of the info lines is prefixed "PRootingCheckUtil.isDeviceRooted - ", but the value it logs comes from RootChecker.isDeviceRooted(). The prefix names a class that isn't the one being called, so anyone searching the logs or the code for that label ends up in the wrong place.

This is a readability pass, not a behaviour change. I rename `ret` to `detected`, which matches the function's boolean meaning. I change the log prefix to "RootChecker.isDeviceRooted - " so that it matches the call. In the UrlSpan click handler, the lambda passed to buildThreeButtonDialog takes `i: Int`. I rename it to `which`, the usual Android name for the button that was pressed, and update the comparison against DialogInterface.BUTTON_POSITIVE. The type and the comparison stay the same, so the dialog still opens the URL only for the positive button. I'm not reworking the detection logic or the dialog helper, because either would widen the change beyond cleanup.

Both renames are local, so nothing outside these functions needs to change. The log text is the only output that changes. It is worth checking whether any log filter or monitoring depends on the old prefix. There is nothing new to unit test. A quick manual check that tapping a link still offers the move dialog, and that the positive button still opens the URL, is enough.